The audio screen's code is harder to read than it needs to be, and that makes a later change more likely to go wrong. The flag that forces a fresh playlist reload after recreation is named as if it concerned Shoutcast only, but it is set for any track-info request in flight. The one-day playlist age is written out twice as raw arithmetic with comments explaining it. The status helper's parameter name does not match its own doc comment. A handler callback makes a needless extra copy of the item. Tidy these up without changing any behaviour.

In onCreate, a local boolean is set to true when savedInstanceState holds a parcelable under "GettingTrackInfo", which means a track-info request was in flight when the activity was torn down. It is then used with showingTrackInfo to drop the maximum playlist age to 0 so the reloaded list matches the item being described. The boolean is called gettingShoutcast, but nothing about it is specific to Shoutcast. The comment above it even says "a track-info request". I'll rename it gettingTrackInfo so the name says what sets it. It is a local, so the rename stays inside that method.

The one-day maximum age is spelled out as 24 * 60 * 60 * 1000 in two places: in onCreate, where a two-line comment explains that the product fits in an int before widening, and again in the status-handling branch that reloads a SAVED playlist. The framework already has DateUtils.DAY_IN_MILLIS, a long of exactly that value. Using it removes both the repetition and the need for the overflow note. I'd rather use the platform constant than add a private constant of my own, since the meaning is the same and the name reads on its own. This needs an import of android.text.format.DateUtils. The value passed to loadPlaylist does not change, and the zero override still applies under the same condition.

isNewStatus takes a parameter named id, but its Javadoc says "a non-null uri that differs from lastBadHtml". I'll rename the parameter to uri so the code and comment agree. The body is still a null check followed by equals against lastBadHtml, so callers are unaffected.

In the track-info completion path, the code copies item into a final local, handlerItem, only so the anonymous Runnable can read title and description. If item is already final in that scope, the copy adds nothing. It points at the same object either way, so reading item directly gives the same values when the runnable runs. The one thing I still need to confirm is that item really is declared final, or is effectively final under the language level the project compiles with. Anonymous classes can only capture such variables, and if it is not, the build will tell me. The rest of the runnable stays as it is: it clears the other fields, resets scroll, removes dialog 3 and sets showingTrackInfo.

Since none of this should change behaviour, tests should pin the existing contract rather than anything new. With an expandable playlist and no saved track-info state, loadPlaylist should get one day in milliseconds. When the saved state has either ShowingTrackInfo true or a GettingTrackInfo item, it should get 0. The SAVED status branch should also pass one day. isNewStatus should return false for null and for a value equal to lastBadHtml, and true otherwise. The track-info dialog should still show the item's title and description.